The client's message-lookup singleton is being renamed from LocalizedMessages to Localizer across the codebase. DirectoryScanCommand still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the new name so the build stays green.

DirectoryScanCommand builds a progress message after a scan step. It uses LocalizedMessages.getInstance().format(...), passing a decoded key and the file count as a Long, then passes the result to listener.notifyProgress. The same rename is under way in SyncriboxApp, FileSyncer and probably other callers, so this reference has to move with them. Otherwise this class is the one that breaks the build.

The plan is to swap the import and the one call site to Localizer. The getInstance().format(key, args...) call shape stays as it is, since the other callers use it unchanged. I won't keep a deprecated alias class, because a half-renamed API just spreads confusion. A wider search of the project for any remaining LocalizedMessages references is still needed. A test should check that the scan progress callback still gets the formatted message with the file count.